When the chat fragment is hidden and then shown again, its message list (the record tab) does not hide or reappear along with it. Hiding or showing the chat screen should also hide or restore the message list, so the two stay in sync.

In onHiddenChanged, ChatFragment hides or shows recordFragment through getChildFragmentManager(). But in initData the MessagePagerAdapter is built with getActivity().getSupportFragmentManager(), so recordFragment and the other tab fragments are added to the activity's manager, not the child manager. A hide or show transaction on the child manager is for a fragment that manager does not hold. That is probably why the list does not follow the parent's visibility. The existing comment even points out the mismatch.

I could move the adapter to the child manager instead. That is arguably cleaner, but it changes how every page fragment is hosted and restored. The smaller fix is to send the hide/show calls through the same activity manager the adapter uses, and to update the comment to say so.

This still relies on initData having created recordFragment before onHiddenChanged runs. A test should toggle the parent hidden and back, and check that recordFragment's isHidden follows.